The search text watcher that serves both the contact search screen and the keypad still relies on a set of in-house helper and wrapper types. Its string checks, null-check failures, view show and hide calls, empty lists, coroutine job handles and lifecycle-scope lookup all go through them. Those helpers are being retired across the app, and the keypad's adapter and trim-query job have changed shape, so this class needs to move over with them. Search must behave exactly as it does now. Blank text clears results, each keystroke cancels the previous lookup, and uninitialized bindings still fail loudly.

Right now SearchTextWatcher switches on kind. Kind 0 serves ViewContactActivity and the default case serves KeypadFragment. In afterTextChanged, blank or null text clears the search. On the keypad side that means showing the search menu, hiding dialpadClearChar, hiding the bottom nav, submitting an empty list to commonAdapter, and then re-reading commonAdapter to call notifyDataSetChanged. In onTextChanged, the close or clear button is shown, any running searchJob is cancelled, and a new coroutine is launched in the owner's lifecycle scope. Every step goes through app-local wrappers: StringUtils.isBlank, Helpers for the uninitialized-property throw, null checks, setGone, setVisible and launch, EmptyItems.INSTANCE for the empty list, CancellableJob and LaunchedJob for the job, and ViewFinder.lifecycleScope.

The need is that these wrappers are going away and the surrounding classes now speak the standard Kotlin, kotlinx.coroutines and androidx APIs directly. The contact info binder and RecentCallsActivity are already being moved to Intrinsics, Continuation, BuildersKt, EmptyCoroutineContext and LifecycleOwnerKt. If this watcher keeps importing the old helpers, it stops compiling against them. Its searchJob field also stays typed to a job class nobody else uses. The keypad's commonAdapter is also typed differently now, as RecycleBinAdapter, so the local variable has to follow.

I map each helper onto its direct equivalent rather than writing a thin local shim. The blank check becomes StringsKt.isBlank. The throws and null checks go to Intrinsics. The empty list comes from CollectionsKt.emptyList. Visibility goes through ViewExtensionsKt.beGone and beVisible. The field becomes a plain kotlinx Job. The old launch call passed null and 0 with a default mask of 3, which means "use the default context and start". So the explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the same semantics without relying on a mask convention. A shim would just preserve the layer we are removing.

The keypad launch differs from the activity one. DelayedContactLookup is still passed directly as the coroutine block, with the sequence, activity and a null continuation. QueryTrimJob, though, is now built from just the sequence and fragment. It is probably no longer a suspend lambda itself, so I wrap it in a lambda that takes scope and continuation and calls run(continuation). I still need to confirm that QueryTrimJob exposes that constructor and a run method with a compatible suspend signature. I also need to confirm that DelayedContactLookup still satisfies the block type BuildersKt.launch expects. The beGone and beVisible extensions must exist with View receivers, and KeypadFragment.commonAdapter must actually be declared as RecycleBinAdapter with submitList.

The edge cases are ones the behaviour already handles and must keep. Null and whitespace-only text take the clearing path, not a search. Cancelling the previous job before launching keeps only the newest text's lookup alive, and cancel(null) is still the call used. An unassigned binding or commonAdapter still throws with the property name "binding" or "commonAdapter". The keypad path reads commonAdapter twice, around submitList and notifyDataSetChanged, and both reads keep that check. The initMarker locals reading DEFAULT_ZERO stay as they are.

A test should pin these down. Typing two queries in quick succession leaves the first job cancelled and only the second active, for both kinds. Blank input on the keypad hides the clear button, hides the bottom nav, shows the search menu and leaves the adapter holding an empty list. Non-blank input makes the clear or close button visible. The launched coroutine should run in the owner's lifecycle scope, so destroying the owner cancels it. Finally, a missing binding should surface as the uninitialized-property exception naming "binding".